In the port allocation list, a port picked for a property does not survive the row being rebound, for example when it scrolls off screen and back. The row either loses the pick or, on rebind, flags the property's own port as "already selected" and resets the spinner. A pending choice should stay visible, and only ports held by other properties should be rejected.

Right now the binding code preselects a spinner entry only when isEditMode is true, and it matches against item.selectedPortName. Outside edit mode, a choice the user has made and stored in selectedData under item.propertyName is ignored on rebind. The selection listener then loops over every key in selectedData. A port name held by any property, including the current one, resets the spinner to index 0 and shows the "This port already selected" toast. So reselecting or restoring a row's own port counts as a conflict with itself.

I read the pending name from selectedData[item.propertyName]?.portSelectData?.name. I preselect when in edit mode or when that pending name exists, and I prefer the pending name over selectedPortName. In the duplicate check I skip the entry whose key equals item.propertyName. That way the row is still blocked from taking another property's port. A test should check that a rebound row keeps its pending port with no toast. It should also check that picking a port owned by a different property still resets to the first entry and warns.